On the on-sale venue screen, tapping the price sort twice in quick succession can leave the grid showing the wrong order. When the answer for the earlier sort arrives after the answer for the later one, it overwrites the list, and the user sees goods ordered by a sort they have already moved away from. The grid should always reflect the sort the user chose last, whatever order the server replies arrive in.

In OnSaleViewModel the goods request reads currentPage.value (defaulting to 1) when it builds the "sortField" parameter. On success it posts the result to goodListResult without checking anything. Each tap on ll_price starts its own request. So whichever reply lands last wins, even if it answers a sort field that is no longer current. I want to capture the sort field once, at request time, and use that same value for the parameter. Then, before posting to goodListResult, I compare it against currentPage.value and drop the result on a mismatch. Cancelling the earlier job would also work, but comparing the captured value is a smaller change and covers any overlap. I leave the uiState post as it is, so the loading state still resolves. A stale reply with the same sortField as the current one would still be posted. That should be fine, since its data matches the chosen order.

The test in VenueTest opens the venue for group "5001" and waits for two goods. It holds the first "/api/goods/list" reply, triggered by one ll_price click, while a second click's request completes. Then it releases the held reply. It should assert that the final adapter data is "花漾气垫粉底" then "花漾保湿口红", the order for the last choice. Reading answers.value before and after the second click tells me the newer reply has landed before the stale one is released.